The options presenter no longer lines up with the APIs it depends on. The subscription's trial flag, the device's Wi-Fi check, the option-state model and the options view contract have all changed shape, and the presenter still uses the old forms, so the module will not build. Please bring the presenter in line with the current APIs without changing what it does. Premium and trial state, the Wi-Fi warnings, the streaming quality shown and the download flow should all behave exactly as before.

The presenter reads `isTrialWithoutCreditCard` on the account's subscription as a property, reads `deviceInfo.isWifiConnected` as a property in two places, and builds `PlayableOptionState` with named arguments `isMultiplePlaying`, `audioQuality` and `offlineModeEnabled`. The subscription's trial check is now a function, as the matching call sites in `PlayableDetailPresenter` and `TrackPresenter` show. `OptionsView` now exposes `playable` and `isNowPlaying` as `val`s. Its existing `view?.playable` access only works against that property form. The Wi-Fi check and the option-state constructor probably changed the same way, but I still need to check their declarations to confirm the new call form and parameter names.

I will adjust each call site and leave the logic alone. The trial check keeps the `?: false` fallback, so a missing account or subscription still counts as not on trial. `shouldShowWarning` still returns true only when `checkWifi` is set and Wi-Fi is off. The download branch still warns only when Wi-Fi is off and `downloadQuality > AudioQuality.EQ`, so EQ itself never triggers the warning. In `buildOptions` only the argument names change. `isMultiplePlaying` becomes `isPlaying`, `preferencesCache.streamingQuality` goes into `streamingQuality`, and `preferencesCache.offlineModeEnabled` goes into `isOffline`. I use named arguments so a parameter reorder cannot swap the two booleans without anyone noticing.

Other users of these APIs need the same update, and any test fakes of `OptionsView` or the device info must implement the new forms. Tests should pin down three things. First, the values passed to `bindOptions` map to the right fields, with `playable` falling back to the view's when none is given. Second, the download warning appears when Wi-Fi is off and the quality is above EQ, and not at EQ. Third, the trial flag is false when there is no subscription.